The audio download check does not fit how the rest of the app now passes callbacks and pairs. It implements a project-local action interface, while the screens and composables that receive it now expect the standard Kotlin no-argument function type. It also reads the current reciter as a pair type that the reciter state no longer holds. The check should be accepted wherever those callbacks go. It should also read the reciter id correctly, so that deciding whether a surah's audio is already downloaded keeps working.

Right now AudioDownloadInitializer implements Action. It gets the reciter id by casting localReciterState.getValue() to Pair and taking first, and it does that in three places: for the membership test against the five full-surah reciters, and again in each branch to build the storage path. Callers such as CardEditorLambda and RoomActions are moving their callback parameters and casts to Function0. ComposeSwitchLambda2 now builds and reads ObjectPair with first and second. Once the state holds ObjectPair, the Pair cast fails with ClassCastException, and an Action-typed instance no longer fits a Function0 slot.

I'm switching the class to implement Function0 and changing all three casts to ObjectPair. I'm not wrapping it in an adapter at each call site. The whole codebase is converging on the standard types, so one more translation layer would only add indirection, and the casts would still be wrong. I'm adding imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. I still need to confirm that invoke returns Unit.INSTANCE and that any coroutine launch in the class uses the kotlinx scope type, not the old local one.

The behaviour itself must not move. The listed reciters are matched with equals on the id, and their downloaded state is the single file QuranAudioFull/<id>/<surah number>.mp3. Other reciters need every ayah file, and an empty ayah list still counts as downloaded. A test should set the reciter state to an ObjectPair with "ar.hazza" and check the single-file lookup. A second test should use some other reciter id and check the per-ayah path. It should also pass the instance where a Function0 is expected and call invoke.